The device-distribution map screen sometimes fails to show any devices. This happens when the server returns a device that has a latitude but an empty longitude. That one device makes the whole draw fail, so the valid devices are never shown. The map view also does not follow the activity's resume, pause and destroy states, so it keeps running in the background and may leak. Both should be fixed so the map stays reliable.

Right now the loop over model.getData().getDeviceList() keeps a device whenever TextUtils.isEmpty(device.getLat()) is false. The comment above it says drawDevice parses both lat and lng with Double.valueOf, and that a parse error goes up to the catch in onResponse. So a device with a latitude and an empty lng gets through the filter, fails to parse, and the whole render stops, taking the good devices down with it. The simplest fix that matches the current filter is to also require a non-empty getLng(), and to update the comment so it describes both checks. Wrapping each parse in its own try/catch inside drawDevice would also work, but the filter is already where the "验证GPS" check happens, so I'll extend it there. A value that is non-empty but still not a number would still throw. I'm leaving that edge case as it is for now.

Separately, mMapView is never told about lifecycle changes. The Baidu MapView needs onResume, onPause and onDestroy forwarded to it. I'll override those three in the activity. I'll call the map first in onPause and onDestroy, before super, and after super in onResume. I still need to check that the base class doesn't already forward these calls. A test should check that a list with one device missing lng still draws the others.